The assistance controller interface uses method names that no longer describe what its implementations do. Callers read setQuality, setScreenSharing, startAssistance, stopAssistance or setMuted and get touch rotation, microphone muting, stopping the screen share, notifying the peer, or toggling video. The worst case is setVideoEnabled, which in the V1 implementation actually toggles touch events. This misleads everyone who reads or calls the API and invites wrong calls. Rename the interface methods and their documentation to match the real behaviour and the underlying engine's vocabulary. Keep each caller's runtime behaviour the same.

Today AssistanceController declares default no-op methods such as setQuality, addRemoteRenderer, setLayoutMode, onMediaProjectionResult, onProjectionPermissionResult, onProjectionStarted, startAssistance, setScreenSharing, handleInCallingIntent, setAssistanceEnabled, stopAssistance, onPrivacyListChanged, setAudioMode and setMuted. The implementations show what each one really does. AssistanceV1 forwards setQuality to legacy.setTouchRotation, setLayoutMode to legacy.setAudioInputMode, and setScreenSharing to legacy.setMicrophoneMute. It also forwards setVideoEnabled to legacy.setTouchEventEnabled and setMuted to legacy.setVideoEnabled. AssistanceV2's startAssistance calls engine.stopShareScreen, and its stopAssistance logs "notifyReadyToPeer()". The names have drifted far from the behaviour, and in places they point the wrong way.

The implementations already carry the true vocabulary: legacy method names, V2 log tags such as "changeRole isMaster", "setMicEnabled enabled" and "initAssistanceRender", and ORTCManagerImpl's own wrapper names. So I rename each interface method to that vocabulary rather than adding explanatory comments or an adapter layer. Comments would leave the wrong names at every call site. An adapter would keep two vocabularies alive. Aligning with the engine names makes V1 almost a one-to-one pass-through.

The one that needs care is the video and touch pair. setVideoEnabled keeps its name but changes meaning. The touch-event toggle moves to a new setTouchEventEnabled, and setVideoEnabled now means video. setMuted goes away, and V1's setVideoEnabled override now calls legacy.setVideoEnabled. ORTCManagerImpl.setVideoEnabled used to call setMuted and now calls setVideoEnabled, so for V1 the engine sees the same legacy.setVideoEnabled call as before. Any other caller of the controller's setVideoEnabled that expected touch behaviour would silently change, so every call site of that name still needs a look. setAudioMode is dropped and setMicrophoneGain is added, also as a default no-op. Any existing override of setAudioMode or setMuted elsewhere needs checking, and so does whether anything should start calling setMicrophoneGain.

Because every interface method has an empty default body, the main risk is a missed override. An implementation that overrides a removed name fails to compile thanks to the override keyword, which helps. But a caller switched to a new name on an implementation that never overrides it just gets a no-op. So I rename overrides in AssistanceV1 and AssistanceV2 together with the interface, and update internal references in the same pass. Those include V2's setRemoteId retry of the deferred notify, V2's re-application of micEnabled once audio exists, and the comments that name these methods. In ORTCManagerImpl I update the calls for privacy windows, mic enable, audio input mode and video.

Parameter semantics stay put. setMicEnabled in V1 still mutes when the flag is false. changeRole still passes isMaster straight through and resets the stats report in V1. V2's startShareScreen keeps its 3000 ms interval guard. ORTCManagerImpl still chooses input mode 0 on the master side, 2 when enabled and 1 otherwise. Only names and KDoc change.

Tests should check, for V1, that each renamed method reaches the matching legacy call. They should confirm that setTouchEventEnabled reaches legacy.setTouchEventEnabled and setVideoEnabled reaches legacy.setVideoEnabled, not the reverse. For V2, tests should confirm three things: setMicEnabled records micEnabled and forwards it to the engine; notifyReadyToPeer defers without a peer id and completes on setRemoteId; and stopShareScreen calls both engine stop methods. For ORTCManagerImpl, a test should pin the audio input mode selection.